The notification view decides when to show a title or message, and compares messages, using two helpers on StringUtils whose one-letter names (u and s) say nothing about what they check. The doc comments describe behaviour in terms of those names, so a reader cannot tell what counts as an empty title or message without looking elsewhere. I want these checks to read as plain "is blank" and "is not blank" tests, with the comments saying the same. The visible behaviour of every notification type, the message comparison and the text-or-icon choice should stay as it is today.

Right now the error and success paths set the message only when StringUtils.u accepts it and always set the title. The warning and information paths, including the one driven by messageModel, do the reverse: they guard the title with u and always set the message. isCurrentMessage compares only when StringUtils.s rejects neither the current text nor the argument, and otherwise returns false. setMessageAndIcon shows text and hides the icon when s is false for the message. From how they are used, u is probably a "not blank" test and s a "blank" test. The Address validation elsewhere puts s(street) in front of street.length() under an or, which only works if s treats null as blank.

The trouble is readability. The names are unclear, and the comments inherit that. I am going to use the standard commons-lang3 isNotBlank and isBlank wherever u and s appear, rather than renaming the helpers or adding local wrappers. Those methods are widely known, and their null and whitespace behaviour is documented. Sibling files such as StringFormattingUtils, PaymentRecipientModel, FormatUtils, AccountTypeClassifier, Address and PaymentRules are getting the same treatment. PaymentRules also moves to the library's StringUtils and NumberUtils, so the codebase converges on one vocabulary. I still need to check that this file's StringUtils import resolves to the commons-lang3 class. The comments change in step so they name the real checks.

The edge cases that matter are null and whitespace-only strings. isBlank returns true for both, so a message of spaces is not set on error or success. isCurrentMessage returns false when either side is whitespace. setMessageAndIcon falls through to its else branch for a blank message. If the old helpers differed from this, for example by treating whitespace as content, the behaviour would shift. I want to confirm their definitions before relying on the "unchanged" claim.

Tests should pin down that an error notification with a blank or whitespace message still sets the title and leaves the message unset. A warning or information notification with a blank title should still set the message. isCurrentMessage should return false when either string is null or whitespace and compare exactly otherwise. setMessageAndIcon should take the same branch for null, empty and whitespace-only messages as for any other blank input.